The login test builds a cashier screen (PosMainActivity) and then leaves it alive. Later tests that open the cashier screen again can be disturbed by that leftover instance, so they become unreliable. The login test should leave nothing running behind it once it has made its checks.

At present the login test builds PosMainActivity from the started intent with `Robolectric.buildActivity(...).setup().get()`. It reads the cashier and shop names from `tv_cashier_name` and `tv_shop_name` and asserts on them. Because only the activity is kept and not the controller, the activity is never taken through destroy. The code comment I plan to add says the screen has to leave the event bus. That suggests it registers there and unregisters only on destroy. If so, a stale PosMainActivity probably keeps receiving events in later tests, such as the cashier steps that build their own PosMainActivity and wait for `gv_shop_list` to fill.

I'll keep the ActivityController, read both text values, and then call `controller.destroy()` before the assertions. That way the teardown still happens if an assertion fails. I prefer this over an @After hook because this test creates the activity itself. The cashier steps' leftover diagnostic block is probably tied to the same flakiness, and it can go along with the full `R` qualification.